The sort header in the quotes list no longer builds against the reworked base view holder. It still calls `ViewHelper.setText`, `ViewHelper.setTextColor` and `ViewHelper.setVisibility` as if they were static helpers, but the other view holders now reach their views through the holder's own `viewHelper`. The header must compile again and behave as before. It shows the up and down sort glyphs, highlights the arrow for the current sort direction and dims both when unsorted, and hides the arrows when there is no data. Without this, the quotes module cannot be built.

Right now `updateSortArrows(int status)` sets the glyph text on `head_right_arrow_up` and `head_right_arrow_down` through `ViewHelper`. It then colours them by status: 1 gives the up arrow `icon_sort_up_color` and the down arrow `icon_sort_down_color`, 0 swaps those two, and any other value gives both the down colour. `setArrowsVisible(false)` sets both arrows to visibility 8 through the same static-looking `ViewHelper` calls. There is also an `onViewClick` override that only calls super.

The neighbouring holders, `NtfCollectItemViewHolder` and `NtfCollectHeaderViewHolder`, are moving from `ViewHelper.findView` to an instance `viewHelper.findView`. That tells me the base `BaseRecycleViewHolder` now offers view lookup through that field. It probably no longer offers the set-text, set-colour and set-visibility conveniences this class relies on, so those calls have to go.

I could inline `((TextView) viewHelper.findView(...)).setText(...)` at every call site. The switch has six colour calls, though, and inlining would bury the logic in casts. Adding the conveniences back to the base holder would widen a shared class for one user. So I'll keep the call sites as they are and give this class three small private helpers for text, text colour and visibility, each built on `viewHelper.findView`. That way `updateSortArrows` and `setArrowsVisible` read the same as before.

One detail needs care. `QuotesResources.color.*` are resource ids, not colour values, so passing them straight to `TextView.setTextColor` would paint a wrong colour without any error. The colour helper has to resolve them with `ContextCompat.getColor(context, colorRes)`. That needs the androidx core import and a `context` field reachable from the holder. I believe the base class provides `context`, but that still needs a look. The `TextView` casts assume both arrow ids really are TextViews in the header layout, which matches how their text and colour are already being set. Visibility stays the literal 8 (GONE), and `setArrowsVisible` still only hides and never re-shows, the same as today. The `onViewClick` override does nothing but delegate, so I'll drop it. The base behaviour applies either way.

Nothing else in this file needs to change. `setHeadText` and the `leftTextView` lookup are not affected. `QuotesResources` must expose `IdRes.head_right_arrow_up` and `head_right_arrow_down`, the `string.icon_sort_*` entries and the `color.icon_sort_*` entries. The new resources class is being added, and I should check it actually contains these nested `string` and `color` classes. A test should bind the header and check three things. Status 1 gives the up arrow the resolved up colour and the down arrow the down colour. Status 0 swaps them. Any other status, for example -1, dims both. It should also confirm that `setArrowsVisible(false)` leaves both arrows GONE, and that `setArrowsVisible(true)` leaves their visibility untouched.